The balance-migration dialog's argument class still carries a voucher-specific name. The dialog that consumes it imports and expects a differently named args type, so the code does not line up. The dialog arguments should have a neutral name that matches what the dialog imports. Parceling and unparceling the balance, voucher type and migrate callback should keep working as before.

The args class today is VoucherMigrateBalanceDialogArgs, a data class holding balanceAvailable, a VoucherType and a migrateBlock callback. It exposes a static CREATOR through @field:JvmField, backed by a nested ArgsCreator. createFromParcel reads the BigDecimal and the callback as Serializable and reads the type name through VoucherType.valueOf on a non-null-asserted string. The QuavoNor dialog is being moved to import app.factory.menu.MigrateBalanceDialogArgs and to declare its args property with that type. That means the class itself has to carry that name. I considered a typealias that keeps the old name, but it would leave two names for one type, so a plain rename is cleaner.

The rename has to reach every place the type appears: the class declaration, the CREATOR's Parcelable.Creator type parameter, the ArgsCreator supertype, the return type and constructor call in createFromParcel, and the array type in newArray. The parcel read order and the field meanings stay the same, so anything already written by the writing side still reads back. An unknown or null type name still throws, as the comment says. Other callers that build these args under the old name probably exist and still need a look. A test should round-trip an instance through a Parcel via CREATOR and check that balanceAvailable and type come back equal. It should also check that newArray returns an array of the requested size.